The coroutine code suspends through `EnumUtils.intercepted(this)`. That calls an unclear catch-all helper for a plain continuation operation and hides what it does. The call site should use the standard Kotlin coroutine intrinsic directly, so the suspend path is readable and matches the other call sites.

In `LoadPhotoCoroutine`, the resumable method sets `state` to 1 and then builds a `CancellableWaiter` around `EnumUtils.intercepted(this)` before it suspends on the image load. The name `EnumUtils` tells a reader nothing here, because this has nothing to do with enums. The same class also seems to stand in for several other things, such as enum entries and future-building in other classes. The call really means "get the intercepted continuation." That is exactly `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, so I'll import that and call it directly.

I'll keep the call shape the same: same argument, and the same resume mode of 1 passed to the waiter. The behavior should stay the same as long as `EnumUtils.intercepted` only delegates, which I still need to check. The same fix is due in `TransactionHelper` and in the enum static blocks. Once every caller is moved, `EnumUtils` can probably go. A test should confirm that the photo load still suspends and resumes on the intercepted dispatcher, and that cancelling still works.